On the notifications screen, the scroll listener works out the wrong "first visible" notification group. It picks items counted from the end of the list, not the group actually at the top. That breaks whatever depends on it, and it can read past the list's valid range. It should report the topmost group that is visible.

The scroll listener in GlobalOnScrollListener starts from findFirstVisibleItemPosition() and walks forward over the notification groups. For each index i it looks up a view and, if that view's top is still above boundTop, treats it as the first visible group. The code assumes adapter positions run from the end of the list, so it calls findViewByPosition and notificationsLists.get with notificationsLists.size() - i. But the starting index comes from the LinearLayoutManager, so positions probably match the list's indices directly. Mixing the two reverses the mapping. When i is 0, the get call uses size(), which is out of bounds.

I'll use i directly for both the view lookup and the list access, and fix the comment to match. The loop bounds and the early break on visibleRect.top >= boundTop stay as they are. A test should scroll a list of several groups and check that firstVisibleGroup is the group whose view crosses the top bound. It should also cover being scrolled to position 0 without throwing.